The two constructors of MotorStyleCompareHistory both take a parameter called `tmp`. The name says nothing about what comes in: one takes a style model entity and the other a config entity. Both bodies are long runs of field copies, which makes quirks like goodDesc being filled from `carName` harder to follow. Nearby comparison code has the same problem with names like `obj`, `vo1`, `vo2` and `temp`. I want these names to say what each value is, so the mapping code reads on its own. Behaviour must not change at all: the same fields from the same sources, with the same defaults.

MotorStyleCompareHistory has two constructors. The first copies a MotorStyleModelEntity into a history row. It puts the model's `carName` field into goodDesc and `getGoodsCarName()` into carName. Because those two names cross over, the doc comment has to call it out. The second builds a row from a MotorConfigEntity. It fills seriesName, goodTime, goodCylinder, goodDesc and discount with empty strings and fixes isNewCar at 0, saleStatus at 1 and isTrialRun at 0. It reads brandName through `brandInfo`, so brandInfo must be non-null. It turns goodPrice into text for both goodPrice and carPrice. Both constructors call their input `tmp`, and that hides which entity you are reading from.

This is a naming problem, not a logic problem. I'll rename the parameter to `model` in the style-model constructor and to `config` in the config constructor, so every line says its source. I thought about splitting the bodies into helper methods or a mapper class. That would move the documented quirks, like the crossed carName/goodDesc and the shared price source, away from the doc comments that explain them. It would also risk a subtle change. A plain rename keeps each assignment exactly where it is.

Edge cases are about keeping things as they are. The config constructor still dereferences `config.brandInfo.brandName` with no null check, just as it did before. The doc comment already says brandInfo must be non-null, and I'm not changing that contract here. Price concatenation stays `"" + goodPrice`, so 12800 still becomes "12800". The doc comments refer to fields and getters, not to the parameter name, so they still read correctly after the rename.

The same vague names show up in related code, and I'll fix them in the same pass. In CompareCandidateVo, the loop variable and the constructor parameter `obj` become `carBrief`. In PartsHistoryPO.getUniqueKey, `temp` becomes `key`. In BrandSearchMiddleActivity, the serializable extra held in `obj` becomes `styleModel`. In ResultConfigDataSet, `vo1`/`vo2` become `labelVO` and `itemVO` by role. Other callers of these constructors pass arguments by position, so a parameter rename doesn't touch them.

Since nothing should change in behaviour, a test should pin down the field mapping of both constructors. From a style model, goodDesc should equal the model's carName and carName should equal getGoodsCarName(). From a config, the string fields should be empty, the flags should be 0, 1 and 0, brandName should come from brandInfo, and goodPrice and carPrice should both be the text form of the config's goodPrice. If such tests are already there, they should pass unchanged.